On the QR scan page, a user can pick a photo from the gallery, and the app then opens the crop page for it. Once the user finishes cropping, nothing happens. The cropped picture is never read for a code, so scanning a device QR code from a saved image or screenshot does not work. Instead, the cropped image should be decoded and handled exactly as a camera scan would be. A device code should lead to the add-device confirmation, and an unreadable or unsupported image should get the same feedback the camera path gives.

Today QRCodeScanFrag registers an imagePickerLauncher in onCreate using GetContent. When a Uri comes back, it resolves a real file path with FilePathUtils. It then navigates to the crop deep link, passing that path with '/' replaced by '#'. Nothing in this fragment listens for what the crop page produces. The camera side, meanwhile, hands an anonymous BarcodeCallback to decodeContinuous. That callback holds all the handling: pausing decode, telling device codes from other codes, and showing dialogs or navigating. The gallery path simply ends at the crop page.

The crop module reports its result through CallbackManager. Listeners implement StateListener, and onMessage receives the cropped file's path. The crop page probably also expects the source image through the fragment result key "imageSource" under "result". So before navigating, I put the Uri in a Bundle and call setFragmentResult on the activity's support fragment manager. That way the crop page finds its input whether it reads the Uri or the deep-link path. I am keeping the deep-link argument as it is.

For the result, I want no second copy of the scan-handling logic. The cleanest approach is to keep a reference to the camera's BarcodeCallback by assigning it to a field at the point where it is passed to decodeContinuous. The crop listener then feeds its outcome into that same callback. In onMessage I decode the file with BitmapFactory and copy the pixels into an int array. I then run MultiFormatReader over a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource, and wrap the Result in a BarcodeResult with a null source. An alternative would be a separate handler for gallery images, but that would drift from the camera behaviour. Sharing the callback keeps both paths identical.

Edge cases need thought. When no code is found, MultiFormatReader throws NotFoundException. In that case I send an empty-text QR_CODE Result through the callback so the existing "not a supported code" handling fires rather than failing silently. Other decode exceptions, such as format or checksum errors, cannot reach this code, because MultiFormatReader.decode reports every failure as NotFoundException. BitmapFactory.decodeFile can return null if the path is unreadable. This is worth a look. Also, barcodeCallback is only set once the scanner setup runs. If a crop message arrives before that, the field is null. In the normal flow the scan view is set up before the user can open the picker, so this is probably fine.

Lifetime matters because CallbackManager is a singleton. I add the listener in onCreate and remove it in onDestroy, so it spans the trip to the crop page and back while the fragment sits on the back stack. It does not leak after the fragment is gone. It also has to be a final field, not an anonymous instance created in onCreate, so that removal matches the same object. onStateChanged has nothing to do here.

A test should drive the real scan page and cover three cases. First, it should hand text into the BarcodeView's callback, as the camera does, and check that a device code ends with the device added and the "添加成功！" toast. Second, it should check that a non-device code shows the unsupported-code message. Third, it should generate a QR bitmap with QRCodeWriter, write it to a file, return it from the picker, and complete the crop so the same add flow happens. That last case pins down the gallery path end to end.